When a draft is restored, the sync manager has nothing to track the restore operation with. It cannot tell when the server has both given the operation a final status and reported the newest snapshot, so the restore cannot be completed reliably.

ApiClient already carries generic slots: api, transport, sessionStore and state, plus a constructor that sets transport from an info object. DraftSyncManager's restore needs the same kind of request record. I'll reuse those slots instead of adding a new class. A constructor will take the operation id into api and the sent snapshot into transport. updateLatest keeps the snapshot with the highest version in sessionStore. Because the comparison is >=, an equal version replaces the stored one and an older one is ignored. With nothing stored, -1 is the floor, so any snapshot at version 0 or above is accepted. onStatusUpdate records a status only when the commandId matches api and the status is APPLIED, IGNORED or REJECTED. Every other status is dropped.

hasSettled is true only when both the final status and a snapshot have arrived, whichever arrives first. A restore that never gets a final status stays unsettled indefinitely. Elsewhere, the manager probably uses a background task to call completeRestore again if the request is still current. Tests should cover out-of-order versions, mismatched ids, non-final statuses, and settling in either arrival order.